The debug tools decide which key triggers each action by comparing against raw numeric key codes (158, 110, 153 and so on). Nobody can tell which physical key a number means. The codes should be named so the debug key bindings are readable and defined in one place.

In DebugScreenDisplay.keyPressed, the showList toggle fires when keyCode equals 158, and only the comment says so. The same pattern runs through the other debug views and Debug's key switch, where bare numbers pick the lights, grid, collision and restart toggles. A project-wide input table already exists as Constants.Input, with entries such as I, D, KEYNUM_7 and UPKEY, so I will reference it from every site instead of adding per-class private constants that could drift apart. For this file that means importing com.taltavik.newgameproject.Constants and comparing against Constants.Input.I.

The rename only helps if the mapping is right. I still need to check that Constants.Input.I really equals 158 and that each other named constant equals the number it replaces. If any of them differs, the binding silently moves to another key. The comment above the check still says "key 158" and should probably name the key instead. A test should confirm that pressing the key for Constants.Input.I still flips showList and that other keys leave it unchanged.